The arm and body render procedures use variable names that say the wrong thing about what they hold. In the Diamondhead first-person arm procedure, the local named `renderer` is actually the cast arm-render event, while the real player renderer sits beside it under another name. Sibling procedures have the same kind of problem, such as texture locations named `model` or `modelName`. This makes the code easy to misread when changing it. The wanted outcome is names that match what each variable holds, with exactly the same rendering behaviour as today.

In `execute` of the Diamondhead arms procedure, the incoming `Event` is cast to `RenderArmEvent` and stored in a local called `renderer`. From it the method reads the player, the multi-buffer source, packed light, pose stack and arm. The actual `PlayerRenderer` is fetched from the dispatcher into `renderLiving`. The arm models are drawn only when the Diamondhead flag is set and the ANIMATION attribute equals 11. The event is cancelled before the check for `MobEffects.f_19609_`, so with that effect active the arm is hidden and nothing replaces it. The rename I want does not change any of this.

The problem is only readability. A reader sees `renderer.setCanceled(true)` or `renderer.getPoseStack()` and reasonably assumes a renderer object, when it is the event. The confusion is worse because, in the Heatblast arm animation procedure, `renderer` really does name a `PlayerRenderer`. The same word therefore means two different kinds of object across near-identical files. The Diamondhead body procedure has the same mix-up with a `RenderLivingEvent` named `renderer`. The Heatblast procedures name `ResourceLocation` textures `model` or `modelName`, right next to real model objects. I'm renaming each to what it holds.

For the event I'm choosing `evt`. The obvious name `event` is already taken by the method parameter of type `Event`, and keeping the uncast parameter and the cast value apart is useful. Something like `armEvent` would also work. `evt` is short, clearly an event, and matches the name I'm using in the Diamondhead body procedure, so the two Diamondhead files read alike. I'm not folding the repeated `evt.getPoseStack()` calls in the draw lines into the existing `poseStack` local, or otherwise restructuring. That would be a separate change, and I want this one to be a pure rename with no room for a behavioural difference.

There are few edge cases, since every call site keeps the same receiver and arguments. The risk is a missed occurrence. That covers the `getPlayer()` passed to the dispatcher, the one passed to `m_6973_`, the `getArm()` read, the `setCanceled(true)` call, and the `getPoseStack()` calls in both the first arm-drawing block and the separate later block. Because the old identifier disappears entirely, any leftover reference fails to compile rather than silently binding to something else. The one exception would be a field or other name called `renderer` in scope, which I should still check. In the Heatblast animation procedure, `player_renderer` becomes `player`. There, and anywhere else a new name is introduced, I need to confirm it doesn't collide with an existing local or pattern variable.

Beyond this file, the same cleanup goes across the sibling procedures. In the Heatblast arms procedure both `modelName` locations become `texture`. In the Heatblast animation procedure every per-frame `model` location becomes `texture`. In the Diamondhead body procedure the event local becomes `evt`. Other alien procedures probably follow the same generated pattern and should get matching names, but each needs its own look rather than a blind search-and-replace.

Since nothing observable should change, verification is mainly that it compiles plus a quick in-game check of the Diamondhead arm path. With the flag set and ANIMATION at 11, holding each hand should draw only that arm, and any arm value other than LEFT should draw the right arm. The vanilla arm should be cancelled. With `MobEffects.f_19609_` active, the arm should stay hidden with no replacement. With both Prototype and Recalibrated or Ultimatrix set, both arm models should still be drawn. The same quick check on the Heatblast wet and dry textures and its animation frames would confirm those renames kept behaviour too.